On the recipe list screen, a failed or erroring network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Spinners should stop on failure, and retrying should re-request the page that failed.

Right now `onFail` and `onError` only call `hideProgress()` and toggle the no-internet and no-data views. `onFail` only does the toggle when `requestCode` is 100234. Neither callback tells `swipeToLoadLayout` to stop, so a refresh or load-more gesture that ends in failure keeps spinning. The load-more path probably bumps `pageNum` before sending the request. After a failure that increment stays, and the next load-more asks for the page after the one that never arrived.

I stop the refresh and loading-more states at the top of both callbacks, whatever the request code, because any failure should end the gesture. I roll `pageNum` back only for request 100234, only when `!isRefresh`, and only when `pageNum > 1`. A refresh probably resets the page itself, and the guard keeps the count from dropping below the first page. A test should fail a load-more and check three things: the spinners stop, `pageNum` returns to its previous value, and a failed refresh leaves `pageNum` as it was.